The fragment component holder doesn't compile against the current Hilt version. Hilt no longer exposes the activity-retained component builder entry point as a nested interface on ActivityRetainedComponentManager. The holder needs to implement the entry point Hilt actually exposes now, so the build works again and fragment injection keeps functioning.

BaseFragmentComponentHolder is an abstract class whose job, per its comment, is to gather the entry points that the generated component gets cast to. It implements GetContextFixFlag.FlagEntryPoint, ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint, GeneratedComponent and AppComponentInjector. In the Hilt version we are moving to, the builder entry point is no longer a nested type on ActivityRetainedComponentManager. It is exposed as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same managers package. I'm swapping the import and the implemented interface to that type. The name is awkward, but it is what Hilt publishes, and nesting it ourselves would not satisfy the cast Hilt performs.

I'm leaving ServiceComponentManager.ServiceComponentBuilderEntryPoint as it is. I still need to check whether it has moved the same way. BaseActivityComponentHolder already has a matching update: its retained-lifecycle entry point uses the HiltWrapper form, and it implements ActivityRetainedComponent in place of our ActivityRetainedEntryPoint. Tests should confirm the project compiles and that a fragment and its activity still inject through the retained component without a ClassCastException.